Code throughout the app picks Roboto typefaces by passing bare integers such as 4, 6 or 0 to RobotoTypefaces. Readers cannot tell which font these mean, and typos go unnoticed. Every typeface choice should name its font, weight and style so the code reads plainly and stays correct.

In BackupDevicesDialog the title gets its typeface from RobotoTypefaces.obtainTypeface(context, 6). The 6 is a magic number. From the nearby usage, and from the OnboardingRowLayout comment that maps textStyle 0 to 4 and 1 to 6, it means Roboto Medium. The same pattern repeats in RingtoneDialog, DialogBuilder, FloatingLabel, StreakView, OnboardingRowLayout and ProgressBar. ProgressBar and StreakView also use the three-argument overload with 0s for family, weight and style.

The fix is to give RobotoTypefaces named constants and replace every literal with the right one. Each constant has to equal the integer it replaces, so rendering does not change. I am not changing any call sites' behaviour or signatures. An enum would be tidier, but the XML attributes are read through TypedArray.getInt, so int constants have to stay. A test should check that the medium and regular constants equal 6 and 4, and that the family, weight and style "normal" constants equal 0.